The generic callback interface is named LanguageListListener, but the tab news list request and tests use it too, not just language lists. The request that loads a tab's list is called SearchRequest with a search() method, though it runs no search. Both names mislead readers. Rename them so they describe what they do.

The callbacks package has a generic interface whose only method is onItemsLoaded(List<? extends T>). Its name, LanguageListListener, fits its use in SplashActivity and LanguageFetchCallback for Language, but ListFragment and several tests pass it to SearchRequest as LanguageListListener<Any> to learn when a tab's items have been stored. SearchRequest itself takes a tab id, tab type and refresh flag and launches fetchList from search(). So neither name matches what the code does.

I am renaming the interface to ItemsLoadedListener, which matches its single method. SearchRequest becomes TabListRequest, and search() becomes load(). The method signature and behaviour stay the same. Every import and implementer has to follow: SplashActivity's implements clause, LanguageFetchCallback's field and constructor, ListFragment's refresh (where the local variable also becomes listRequest), and the NewsApiTest, ReadingListTest, DetailScreensTest and SettingsPushWidgetTest helpers. No new test is needed. The existing tests compiling and passing under the new names is the check. Other references, such as in Java or resources, probably still need a search.